The card-details bottom sheet, and the payment-type and CVV sheets alongside it, do not build cleanly against the standard AndroidX Fragment API. The setup that should run when the sheet starts sits in an oddly named `H()` override. The layout is inflated through an unclear `l()` call. A few helpers and content holders do not line up with what the rest of checkout uses. I want these sheets to use the normal fragment lifecycle and accessors, and to share one checkout "incomplete form" compose content. Field wiring, masks and the submit button should keep behaving as they do now.

Today `CardDetailsSheet` overrides a method called `H()` and calls `super.H()` before doing its setup. That setup builds the compose content, attaches the CPF and phone pattern watchers, registers a `CartActionCallback` through `ToastHolder.observe`, and adds a `ProductCartHandler` watcher to the name field. `onCreateDialog` inflates `fragment_payment_card_input` through `l()`. When any form flag is false, `setupComposeContent` falls back to `CardDetailsSheetComposables.incompleteFormContent`, which is typed `S.a_2`. None of these names say what they are. `H()` is not a lifecycle hook that `BottomSheetDialogFragment` declares under that name, so the setup is probably not wired to the lifecycle the way it is meant to be.

I'm mapping each call to the standard API it plainly stands for. `H()` becomes `onStart()` with `super.onStart()`, and `l()` becomes `getLayoutInflater()`. The sibling sheets get the same treatment: `PaymentTypeBottomSheet` and `PaymentTypeSheet` also move to `onStart`, `getLayoutInflater`, `requireActivity` and `requireContext`. Keeping those names in one sheet and fixing them in another would leave checkout split.

For the fallback content I'm dropping the per-sheet holders. `CheckoutComposables.contentLambda` is already what `PaymentTypeSheet` sets. Pointing the card sheet, the CVV `SearchTextWatcher` and `PaymentTypeBottomSheet` at it gives one shared incomplete-form content instead of three copies. In this file I type it as `Function2`, the type `ComposeView.setContent` takes, instead of the unclear `S.a_2`. A new `CvvDialog` also sets that same lambda and wires `SearchTextWatcher` to its CVV field, so the watcher has a real owner. I could keep a card-specific composable, but nothing suggests its content differs from the shared one. The comment in `setupComposeContent` already calls it the shared prebuilt content.

A few calls need care. The `ToastHolder` import goes away and the observe call goes to `B2.e_2.i`. That name is unclear, so I still need to check that it registers the callback against this fragment with the same semantics. `IntArrayTable.addTextWatcher` gets `new ProductCartHandler(this, 2)::invoke` rather than the handler object itself, which means its parameter expects a functional type. The comment stays true: each field still gets its own watcher bound to this sheet, and CPF and phone still end up with two each. The submit button now takes `ButtonClickLambda(CardDetailsSheet.this)` in place of `SubmitCardDetailsAction`. I need to confirm it does the same submit work. `setupComposeContent` still throws if `binding` is null, so `onCreateDialog` must still run before `onStart`. That holds for dialog fragments, since the dialog is created before the fragment starts.

A test should open the sheet and check a few things. The pattern watchers format the CPF and phone fields. The name field reacts through its handler. The compose view shows the shared checkout content while any flag is false and the primary button once all are true. Pressing the button triggers the submit path. The same check on the CVV dialog with under three characters should show the shared content too.